The add-stock screen sets up its form fragment through the fragment manager and transaction with unclear one-letter calls, b() and a(). Nobody can tell what these do, and they may not match the support library's public API. The screen should read plainly and still show the form in the tab content area.

Right now the activity saves the category and form ids with editor.commit(). It then gets a transaction from getSupportFragmentManager().b(). It builds a RegionRepository with the category, form name and other settings. Next it calls transaction.b(R.id.realtabcontent, registrationFragment) and finishes with transaction.a(). From the flow, the first call must start the transaction and the last must commit it, so I am renaming them to beginTransaction() and commit(). The same cleanup is happening in the sibling billing, check-in and ward screens, and I am keeping this one consistent with them.

I am leaving transaction.b(R.id.realtabcontent, …) alone for now. It is probably replace or add. Elsewhere a two-argument b on a transaction became replace, but I would rather confirm than guess, so it still needs a look. Nothing else in the flow changes. A test should start the activity and check that a RegionRepository is attached to realtabcontent with the expected form name set.